The name of the private-message setting in AppSettings is misleading. `isQuery()` returns true when private messages are blocked, but it reads as "queries are enabled." Every caller has to remember that the meaning is inverted. The same code also uses opaque names such as a single-letter `a` for event arguments, and `i` or `managers` for stored lists.

I want names that state what the values mean, so the blocking rules and event handling are easy to read. Behaviour must not change: stored preferences keep their meaning, the toggle works as it does now, and no user-visible text changes.

In ChatConnection, `handleMessage` casts `msg.obj` to a `String[]` named `a`. Every case then indexes into it: `a[0]` for the channel or sender, `a[1]` for the nick, `a[2]` for the text or mode string, and `a[3]` for a kick reason or topic marker. With a one-letter name, lines like the KICK and TOPIC cases are hard to scan. Renaming it to `args` is a pure readability fix. No index or condition changes, so the FAILED/DISCONNECTED fallback reason, the QUIT and NICK loops starting at index 2, and the ban detection on the first token of the mode string all behave as before.

The more important naming problem is in the settings accessor. In `onPrivate`, when `settings.isQuery()` is true and the sender is not a favourite, the code sends the "los tienes bloqueados" bundle and returns. In ChatActivity, `openQuery` opens a window only when `!isQuery()` or the nick is a favourite. The drawer test asserts that after clicking the footer toggle, `isQuery()` is true and the notice starts with "Has BLOQUEADO". So true means blocked. The current name says the opposite, and each call site reads like a double negative.

I could invert the accessor into something like "queries allowed" and flip every caller. That would mean negating each condition, inverting what the footer switch displays, and either changing the stored default or negating the stored value inside the accessor. That is several opportunities to get a sign wrong. Renaming the method to say "blocked" keeps every boolean exactly as it is and only makes the meaning explicit. The preference key `key_query` and `default_query` stay untouched, so values users have already saved keep their meaning and no migration is needed.

Because this is a rename, every caller has to move with it or the build breaks. That covers `onPrivate` here, and in ChatActivity `openQuery`, the refresh runnable that calls `queryToggle.setChecked`, and `setupFooter`. The drawer test also calls the accessor. There may be other callers in parts of the project I have not opened yet, so I will search for the old name before finishing. While I am in these files I am doing the same kind of cleanup elsewhere:
- `i` and `managers` in FavoriteStore and IgnoreStore.
- The misnamed `nick` parameter in ChannelStore, which is actually a channel.
- `msg` in `MessageAdapter.addLatest`.
- `pnfx` in PaginationAdapter.

None of these touch logic. I am also trimming the `hideAd` comment so it only states that the service shows no ads and there is nothing to hide.

On edge cases: the rename leaves the favourite exception intact in both places, checked via `FavoriteStore.isFavorite` in the service and `chatActions.isFavorite` in the activity. Ignored senders are still filtered before `onPrivate` runs. An ACTION aimed at a nick rather than a `#` channel still goes through `onPrivate`, so it still respects the block setting. The existing known quirks in the stores, such as duplicate entries and saving even when the nick was absent, stay as they are. I am not changing behaviour here.

For tests, the drawer test should keep pinning the toggle semantics: one click on `footer_query` leaves the blocked accessor true and shows the "Has BLOQUEADO" notice. It would be worth also checking that an incoming private message from a non-favourite, while blocked, produces the `chat_query` bundle and opens no window, and that a favourite still gets through. The renamed locals in `handleMessage` need no new test, but the existing event tests should still pass unchanged.